The calendar pick callback's class name, IndexedRefHolder, says nothing about what it does. It actually writes the picked date as "yyyy-M-d" into a shared reference. The class and every call site should get a name that says this, so readers of the dialog code don't have to open the class to understand it.

Every calendar dialog sets up the same way. It builds a CalendarAdapter, binds it to lvCalendar, and assigns onSelect an instance that takes a Ref.ObjectRef and an index. The class implements (Int, Int, Int) -> Unit, and its invoke sets the ref's element to "$year-$month-$day". The index it carries is not used in the invoke body. The name IndexedRefHolder describes only what it stores, not what it does, so anyone reading CalendarDialogInitializer or CalendarAction has to open the class to learn what happens on a pick. A rename that says the class writes the picked date fixes that. I'm keeping the constructor signature and the behaviour unchanged, which avoids touching every caller's arguments.

Every reference has to move together. That means the class itself, the two branches here (indices 3 and 4), DialogBinder (2), and the four spots in CalendarAction (0, 1, 5, 6). I also need to search the project for any other use of the old name. Since behaviour stays the same, the existing calendar-pick tests should pass once they use the new name. A small test can still pin the "yyyy-M-d" output.